When the gridhome server patches a GI home on behalf of a client cluster (-client), it cannot read or set that cluster's GI-patch-in-progress flag. The flag lives on the client's own GridHomeClient, so on the server the check always reads false and the set calls never reach the client. The server needs to set the flag on the client cluster and read it back, so that the patching state stays consistent across the two sides.

Today isRHPCPatchinProgress returns m_ghc != null && m_ghc.isGIPatchinProgress(). GIHomeOperationImpl calls m_ghc.setGIPatchinProgress directly. On the server acting for a client cluster, m_ghc is probably null, so the check returns false and the set calls have no effect there, or fail. The flag belongs to the client's GridHomeClient, so the server has to reach it remotely. The existing ClientMBean/ClientProxy path fits this, so I am adding a giPatchinProgressGHC method to ClientMBean and ClientOperation. The ClientMBean interface comment becomes 28 methods. I also add a GI_PATCH_PROGRESS entry to the ClientProxy.ClientMethod enum.

The new method in ClientMBeanImpl parses the command parameters. If GI_PATCH_PROGRESS is present, it sets the local GridHomeClient flag to whether the value equals "TRUE". It then always returns GI_PATCH_PROGRESS=TRUE or FALSE as a success value, so a single call handles both set and get. A missing parameter means read only, and any value other than "TRUE" sets the flag to false. Any exception becomes a failure result. On the server side, rhpcPatchinProgress has to remove the parameter before and after the call so that a stale value does not leak into later invocations. A test should invoke the MBean once with GI_PATCH_PROGRESS=TRUE, then call again without the parameter, and check that the reply still reports TRUE.